The multiple-item product details view model no longer builds against the current shared code. The helper that gives a LiveData a starting value is now named `default`, and the combo model's disabled check is called as a function. Bring the view model in line with both so the app compiles, without changing what the screen does.

Right now the view model imports `default_` from the UI utils and uses it to start `toShowErrorMessage` at false. In `updateButtonStatusByCheckList` it reads `multipleModel.isButtonDisabled` as a property. Neither form matches what the utils and the model offer now: the starting-value extension is called `default`, and the disabled check is probably a function on `ProductDetailsMultipleModel`. I'll check that second point against the model before relying on it. The other view models that use the helper (single add, payment confirmation, offer list, order collect, order history, the multiple item view model) need the same import and call-site switch.

I could keep a `default_` alias in the utils so fewer files change. That would leave two names for one helper, and callers would drift between them, so I'll rename at every call site instead. Behaviour must not change. `toShowErrorMessage` still starts at false. The button still shows DISABLED when the model reports disabled and ADD_TO_ORDER otherwise. A test should pin down that starting value and both branches of `updateButtonStatusByCheckList`.